The scheduling matrix class has accumulated noise that makes it harder to read and maintain. Several locals are declared with a throwaway value and then immediately reassigned. Arithmetic and string building carry no-op pieces. Two methods compute date conversions that are never used, hidden behind unused-warning suppressions. A boolean in the overlap check, and the log line that prints it, has a misspelled name ("contiente"). I want the class tidied so it reads cleanly and compiles without suppressed warnings. Scheduling results must stay exactly the same, and the log output should be spelled correctly.

The class mixes real logic with leftover clutter. In `Posizione`, `ModificaMatrice`, `CreaIntervalli`, the day-line builder, the slot check, `CapienzaGiorno` and the minutes total, a local is declared, often with a placeholder such as 0 or -1, and then assigned on the next line. The placeholder is never read, so I can fold each pair into one initialised declaration. The `indexOf` lookup on `GIORNI_SETTIMANA` stays as it is, including its -1 result for an unknown day. That keeps the current behaviour, and the current failure when that index is later used, exactly as they are today.

A few expressions do nothing. `minuti * 1` in `Posizione` is just `minuti`, and the result of the integer division by `SLOT` does not change. The `+ ""` after `LETTERA_GIORNO[indice] + linea_giorno` adds an empty string to a value that is already a String, so I can drop it.

The duration check is the one place where I need to think about types. `duration.toMinutes()` returns a long, and at present it is cast to int before being compared with `durata`. If I remove the cast, the comparison becomes a long against an int, which Java widens safely. Both forms give the same result for any realistic span. They could differ only if the span between `dtInizio` and `dtFine` were more than `Integer.MAX_VALUE` minutes, where the cast would wrap and the long comparison would not. So removing it is, if anything, more correct, and ordinary inputs behave the same.

In the two methods that call `ConfrontaMatrici` and then build a list of `LocalDateTime[]`, `convertToLocalDateTime` runs on `inizio` and `fine`. Both results go into locals marked `@SuppressWarnings("unused")`, and the method then derives `start` and `end` a different way, through `toInstant().atZone(ZoneId.systemDefault())`. Before I delete these calls, I still need to check that `convertToLocalDateTime` is a pure conversion with no logging or other side effects. It probably is. I should also check whether anything else calls it. If nothing does, it becomes dead code, but I would rather leave it in place than widen this cleanup.

The overlap check names its fourth condition `contienteIntervallo`, which looks like a typo for `contieneIntervallo` ("contains the interval"). It is a local variable, so renaming it affects only its declaration, the trace line and the final `if`. The trace text itself changes from "contienteIntervallo:" to "contieneIntervallo:". Anyone grepping logs for the old spelling would need to know, but the boolean logic and the method's return value stay the same.

Nothing outside this file should need to change, since every rename is local and no signatures move. Tests should lock in behaviour rather than style. `Posizione` should give the same slot for a few "HH:mm" values, including minute values that are not multiples of `SLOT`. The day-line builder's output string should be checked, and the minute total for a known matrix row should be `slot * SLOT`. The duration-splitting method should return nothing when the span is shorter than `durata` and should split when the span is equal or longer. The overlap method should return true for each of the four containment cases and false for intervals that do not touch. Running these before and after the cleanup should give identical results.